In the cache screen, section headers in the cache list are unreliable. Because the list recycles rows and binds them in any order, a header can vanish from the first row of a group or reappear in the middle of one after scrolling back. Clearing the list when nothing is cached can also touch the adapter from the wrong thread. Headers should depend only on the data, and clearing should happen safely.

Today getView decides whether to hide the section title by comparing the current row's parent name with the field cache_type, which holds the parent name of the last row bound. ListView does not bind rows in index order. When scrolling up, or when views are rebuilt, the last row bound is often not the row just above. So the header decision depends on binding history, not on the data. I will base it on the data instead: hide the title when position is greater than 0 and the previous item in mData has the same parent name, and show it otherwise. I use TextUtils.equals so that null parent names do not throw. Position 0 always shows its header. I keep assigning cache_type in the show branch, since other code may still read it, and I update its comment to say the header is now decided from the previous row's parent. A test should bind positions in reverse or random order and check that the header shows exactly at group starts.

Separately, the empty-cache path calls mCacheAdapter.removeAll() directly. That code probably runs off the UI thread, given the AsyncTask import, and adapter changes must happen on the main thread. So I post the removeAll through mHandler, capturing the adapter in a final local.